Several test classes snapshot a laid-out view into a bitmap to check pixel colours, and each repeats the same few lines of bitmap-and-canvas setup. In this test, a private draw helper has its own copy. All these tests should take a view's picture in one common way, so that a fix or change to it applies everywhere.

In HelperScreensTest the translation test moves a child view and checks pixels by calling a private static draw(View). That helper makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the bitmap. CollageEditorTest.pixel, PickerTest.cover and CollageRulesTest contain the same code inline. CollageRulesTest sizes its bitmap from a local side instead of the view's width and height. SaveScreenTest is probably the natural home for one shared shot(View), and I call it from all four places instead of keeping local copies. Taking the size from the view itself also lines up the CollageRulesTest case, where side is probably the container's size anyway, though that is worth a check.

Here I delete draw and its Canvas import and make both calls in the translation test use SaveScreenTest.shot(v). CollageEditorTest and PickerTest drop their Canvas imports too. What is being tested does not change. Red should still be read at (100,100) and white at (100,2), and (0,0) should read 0. After the child moves to 140, (100,100) should have zero alpha and (160,100) should be red.